The Patterns tab of the Format Cells dialog depends on its pattern picker and sample preview being separate classes with unusual dollar-sign names. That is fragile and hard to follow. I want the tab to carry its own picker and preview. The picker should offer the 19 patterns as a grid of toggle buttons, only one selected at a time, with the first selected by default. Each button shows its pattern in black on white. Picking a pattern should immediately repaint the sample, which draws the chosen pattern in the currently chosen foreground and background colors.

Today the tab creates its pattern picker and sample preview from classes named TabPageFormatCellsPattern$PatternChooser and TabPageFormatCellsPattern$PatternSamplePanel. They live outside this file, and it is unclear why they are named that way. The tab hands itself to both constructors. getPatternCode asks the static getSelectedIndex on that chooser class for a position and maps it through PATTERN_CODES. Package-level static accessors such as getSamplePanel, getPatternChooser, getFormatInfo and the two color-chooser getters exist so those outside classes can reach the tab's private fields.

I want these helpers to be static nested classes of the tab: PatternChooser, PatternSamplePanel, and a PatternButton for each cell. That keeps the whole tab in one place. A nested PatternChooser has the binary name TabPageFormatCellsPattern$PatternChooser, the same name as the existing outside class in the same package. So the outside dollar-named classes have to be deleted in the same step, or the two class files will collide. Any other code that names them directly also needs a look. I'll keep the static accessors and the static getSelectedIndex so existing callers keep working. The nested classes are static and hold an explicit owner, so they still go through those accessors. I could make them inner classes and touch the fields directly, but that adds churn for no gain.

The chooser is a JPanel with a GridLayout of 3 rows by 7 columns and 2-pixel gaps. It holds 19 PatternButtons, each a TFToggleButton, all in one ButtonGroup so that only one can be selected. Button 0 starts out selected. Each button's action listener repaints the sample panel, which it looks up through getSamplePanel(owner). getSelectedPattern walks the buttons and returns the pattern index of the selected one, or 0 if none is selected. setSelectedPattern takes a position from 0 to 18. An out-of-range value will throw, and I think that is acceptable for an internal call.

Each button is fixed at a preferred and maximum size of 25x25. It paints its pattern through owner.paintPattern in black on white, with a 2-pixel inset on every side, so a 25x25 button draws a 21x21 pattern at (2,2). The sample panel leaves a 9-pixel margin on the left, right and bottom and none at the top, so a 200x60 panel fills 182x51 at (9,0). The sample reads the foreground and background colors on every paint. It gets them from getFormatInfo(owner).getColor, using each chooser's color index cast to byte, so a plain repaint always shows the current choices.

There is an ordering edge. In the constructor both the chooser and the sample panel are built before any click can happen, so the first button click can't reach a null sample. The sample's paint, though, relies on the color choosers and formatInfo being set. That probably holds, because painting happens only after the dialog is shown, but I'll check where those fields are assigned.

Tests should check several things. A fresh chooser reports position 0, and getPatternCode then returns PATTERN_CODES[0]. Selecting position k makes getSelectedPattern return k and deselects every other button. Clicking a button triggers a repaint of the sample. For a 25x25 button the paint rectangle is (2,2,21,21), and for a 200x60 sample it is (9,0,182,51).